The video detail presenter still calls the old ApiClient method names for thumbs-up, favorite, follow and posting a comment. The other presenters (topic list, comments, question list) now use a shared set of names for the same actions. Bring the video detail screen in line with those names so it works against the same client surface, and keep the like, favorite, follow and comment behaviour the same.

In VideoDetailContract, the presenter's like, favorite, follow and comment actions each call ApiClient: setThumbUp, setFavorite, setFollow and postComment. Each sends the inverse of the current flag (!video.is_thumb, !video.is_favorite, !video.getFollow()) and leaves the local state to the callback. The comments say that flips happen only after the server reports success. Elsewhere the same actions are being moved to thumbTopic, favoriteTopic and addComment, as in TopicListContract and CommentContract2. If I keep the old names here, this screen will probably be the one caller left on methods that are being dropped or renamed.

The fix is to swap each call to the matching new name: thumbTopic, favoriteTopic, followTopic and addComment. The argument lists stay as they are: itemType, videoId (cast to long for favorite), the negated flag, and the existing ResultCallback. Follow still passes video.uid and "user". I want the changes limited to the names so the callbacks and the flip-on-success logic stay as they are. I still need to check that followTopic exists with a matching signature, since no other caller shown uses it yet. A test should confirm that each action sends the negated flag and that a failed request leaves is_thumb, is_favorite and the follow state unchanged.